The view-binding classes for the adapter holders look up their views through an unclear helper, `a_2.c`, from the `c.b` package. Readers cannot tell what that helper does. The bindings should use ButterKnife's standard helper for "find a required view of this type", so the code is readable and maintainable and matches ButterKnife's usual conventions.

Right now `Player_Troop_Adapter$TroopHolder_ViewBinding` fills `icon_troop` and `txt_troop_level` by calling `a_2.c(source, id, "field '…'", Type.class)`. From the arguments, the call probably finds a required view and checks its type, which is what ButterKnife's `Utils.findRequiredViewAsType` does. The name itself says nothing about that. I'll import `butterknife.internal.Utils` in place of `c.b.a_2` and keep every argument as it is, so each field still binds to the same id, message text and type.

I could write a small local helper instead, but the class already implements ButterKnife's `Unbinder`, so ButterKnife's own utility is the consistent choice. The same swap belongs in the other ViewBinding classes, such as `Clan_Member_Adapter` and `Stats_Adapter`. In `Stats_Adapter` the explicit casts go, because the generic return type makes them redundant. The `icon_top`→`icon_trending` mapping must survive. A binding test should check that each field gets the view with its id, and that a missing id fails with the field name in the message.